The file chooser dialog logs through a logger type and methods whose names are unclear, such as a and b. Nobody reading the code can tell what level a message is logged at, and the logging does not match the standard slf4j API the rest of the app is moving to. The dialog should log through an ordinary slf4j logger. Load failures should be reported as errors, and the stack-navigation note should be a debug message.

FileChooseDialog keeps a static log built from e.a.c_2.a with the dialog's qualified name as a string. onFatalError and onError both call log.a with "Directory could not be loaded" and the exception. The back-navigation branch calls log.b with "Got files from stack." The names e.a.b_2, c_2, a and b say nothing about level or intent, so I can't check the logging behaviour from the calls alone. I plan to declare an org.slf4j.Logger from LoggerFactory.getLogger and keep the same name string, so the logger category does not change. The same move is happening in DialogFactory, Reminder, CursorTool and other classes, and their loggers must all line up on the same type.

I won't try to map a and b to fixed levels. The same letters mean different things elsewhere: in CursorTool, a timing message that uses log.a reads as debug. So I judge each call by its meaning. Both load-failure paths pass an exception into an error dialog, so they become log.error(message, e), and the exception stays attached as the throwable. The stack-pop message is routine tracing, so it becomes log.debug. I'm leaving the fatal/non-fatal split alone, with DismissFinishListener and DismissCloseListener, and the history handling too. A test should check that both error callbacks log at error level with the exception attached, and that the back-navigation path logs only at debug.